The Pigeon message dispatcher for YTMutationInfraApi (upload, mutate, createUserMedia, regenerateVoiceover, mutateReferenceToVideo) no longer matches the Kotlin plugin state class it drives. It reaches for a public tracer field, a pendingRegion field, and prepare() and execute() methods that the plugin class does not offer. As a result the channel handlers cannot build or cannot reach the plugin. Each channel should again cancel pending work, record the upload's SIM country where needed, and launch its mutation task in the same way as the plugin's own upload path. Tracing and error replies should keep working as before.

The dispatcher handles cases 16 through 20, which are the five mutation channels. Each case casts its target to MontageState, opens a TraceSection with a fixed name such as "YtMutationInfraPlugin.upload", and then does three things. It calls montageState.prepare(), it copies the message's simCountry into montageState.pendingRegion (upload only), and it calls montageState.execute(cb, new MutationTask(...)) with a per-channel type code: 7, 4, 3, 6 or 5. Ordinary exceptions turn into cb.onError, and the section is closed once on every path. The shape is fine. The trouble is the names it uses.

MontageState is a Kotlin class. Its constructor takes val tracer and val uploadState, and the uploadState is now typed as the new MontageRegion holder with a volatile simCountry. Its own upload implementation calls cancelPending(), sets uploadState.simCountry, and calls launchRequest(callback, MutationTask(this, request, null, 7)). From Java, a Kotlin val is reached through getTracer() and getUploadState(), not through a bare field. There is also no prepare(), execute() or pendingRegion on the class. So the dispatcher refers to members that do not exist, and it has to be pointed at the real ones.

I could add Java-facing aliases to MontageState, or mark the properties @JvmField so that field access compiles. Either one would leave two names for the same operation, and reviewers would have to check that prepare and cancelPending really stay identical. Another option is to have the dispatcher call the interface methods on YTMutationInfraApi and let MontageState open its own section. That would probably put the trace section inside the plugin and change where errors are caught, and I don't want to move that boundary here. So I keep the inlined structure and swap each call for its real counterpart. That means getTracer().beginSection, then cancelPending(), then getUploadState() for the region in the upload case, then launchRequest. The section names, the numeric arguments and the MutationTask type codes all stay as they are.

Order matters in the upload case. The SIM country has to be written into the region before launchRequest runs. The Kotlin upload path does it in that order, and the comment in the dispatcher relies on it so the task sees the value. The field is volatile, so a task that starts on another thread reads the fresh value. cancelPending() must still run before the write, so a cancelled earlier task cannot see the new country attached to it. If the message's simCountry is null, it is written through as null, the same as in the Kotlin path.

Other code has to follow. PluginMessageHandler2's cancel branch calls cancelPending(), so the cancel channel and the mutation channels use one operation. The channel registration that builds the dispatchers with cases 16 to 20 and PluginMessageHandler2 with 0 and 1 needs to exist and match these case numbers. Unregistering with a null api has to clear the handlers. I should also check that nothing else in the project still calls prepare, execute, release or pendingRegion on MontageState.

A test should send an upload message with a known simCountry and confirm three things: pending work was cancelled first, the upload state holds that country when the task launches, and the task carries type 7. For each of the other four channels, it should confirm that cancelPending happens before launchRequest and that the type code is right. A test that makes launchRequest throw should get an error reply back with exactly one closed trace section. Sending on the cancel channel should cancel pending work and reply with a null result.